Two test classes each build a fully populated order the same way: they create an order item and use reflection to call every setter with a single value. The duplication should go. Tests need one shared way to get an order with every field filled, as a tapped row would hand it on.

Today InfoTest.mapOf and IntroTest.everyScreenOpens each create a new MainItem and loop over MainItem.class.getMethods(), invoking every method whose name starts with "set" with one string. InfoTest passes "2026-12-20" and IntroTest passes "2026-12-20 10:00". The loops are identical except for that value and the variable they fill. AppHost is already the shared test helper both classes use, so a static method there that takes the value and returns the filled item is the natural home. I leave BaseActivity.item assignment to the callers: InfoTest still overrides the address fields afterward, and keeping the helper free of global state keeps it reusable.

The reflection assumes every public setter takes a single String. Any setter with another parameter type would make invoke throw. Invoke also throws checked exceptions, so the method declares throws Exception, matching the callers. AppHost needs a MainItem import, and IntroTest can drop its own. The tests should keep passing unchanged, since each still gets an item whose every field holds its value.